In the file-entry class, the field holding a file's extension (epub, ttf and so on) is called `name`. That reads as the file's name and is easy to confuse with `displayName`. Related server code has the same problem with misleading names (`host`, `header`/`parms`, `names`). The field and these names should say what they actually hold.

FileEntry splits `path` on dots and stores the last token in `name`, falling back to "unknown" when there are no tokens. The inline comment already says it is the file extension, so the identifier is the only thing that misleads. Next to `displayName`, which is a truncated file name, a reader would easily assume `name` is the full name. I'm renaming the field to `extension`. I'm not adding a getter or changing the parsing logic, because the goal is clarity and not behaviour. The split logic and the length-60 truncation stay the same.

The field is public, so every reader of `FileEntry.name` has to move to `extension`. The JSON listing code in FileHttpServer probably reads it and still needs a look. I'm doing the same kind of cleanup in the server. I rename the constructor argument to `assetRoot` and the `uploadFiles` parameters to `fileNames` and `tempPaths`. ConnectionHandler's cleanup enumeration becomes `tempPaths`. I also return responses directly instead of going through temporaries. A test should confirm that the listing output still carries the same extension values.